The pivot table report presenter no longer fits the rest of the app. The screens and presenters around it have moved to RxJava 2 and to a renamed view and lifecycle contract, but this presenter still uses the old subscription type, scheduling call, progress methods and state-restore hook, so it is out of step with its siblings and probably no longer builds. It should load pivot data exactly as before (loading indicator, pivot built on success, empty-data message on any failure) using the current contract.

Right now the presenter's `showLoading` takes the old `SubscriptionHandle`. The pivot fetch chains `.schedule(Schedulers2.getIoThread())`, and loading is shown and hidden through `view.showProgress` and `view.hideProgress`. Failures go to `view.showMessage` with the empty-data string, and the presenter overrides `onCreate(Bundle)`. The other presenters being moved in the same sweep, such as the alert list and overtime form ones, now use `io.reactivex` types, `compose(...)` with `Schedulers2` transformers, `view.hideLoading`, and `restoreState(Bundle)`. This one has to match, or it stops implementing `DataRefreshView` correctly.

The fix is a straight port. `showLoading` takes a `Disposable` and calls `view.showLoadingMessage`. Both hide paths and `doOnComplete` call `view.hideLoading`. The error consumer calls `view.showError`, still with `m18base_message_empty`, so the user-facing text does not change.

For scheduling I am choosing `compose(Schedulers2.applySchedulers())`, the form the overtime presenter uses, rather than `ioToMain()` from the alert list. The old call only named the IO thread, and `applySchedulers` is probably the combined subscribe/observe transformer. I still need to check that it delivers on the main thread, because `buildPivotTable` and the view callbacks touch UI. I am not adding the lifecycle-binder transformer the alert list uses. This presenter never had one, and adding it would change behaviour beyond the port.

The `onCreate` to `restoreState` rename has to agree with whatever `DataRefreshView` now declares, so I need to confirm that interface. A test should check four things:
- subscribing shows the loading message;
- the first emitted item hides it and builds the table;
- an error hides it and shows the empty-data text through `showError`;
- completion hides it again.